The pickup-points screen, and a few other screens, wrap almost every read from a server response list or the pager's fragment cache in an explicit cast. Examples are the casts to PickupPointsData inside the marker loop and to PageListener when forwarding data to the current page. These lists already hold only one kind of element, so the casts add noise, hide the real types, and move mistakes from compile time to run time. I want these call sites to read as plain typed access. Map markers, icons, nearest-site selection and page loading must behave exactly as they do now.

When the pickup-points response arrives, the loop walks over t.getData() and reads each entry many times: to build the MapBean for the marker bundle, to choose the icon, to compute distance from the request centre, to record the nearest site and its LatLng, to position the marker, and to set its z-index. Every one of those reads is written as ((PickupPointsData) t.getData().get(i)). Elsewhere, tabAdapter.getFragmentCache().get(...) is cast to PageListener before loadData is called. The same cast appears when the selected route's page is looked up.

The casts exist because the compiler does not know the element types. The response wrapper's data list is probably raw or typed as Object, and the fragment cache is probably not declared as a collection of PageListener. The other screens show the same pattern. GoodDetailsActivity casts its detail pager cache and its banner URLs. BuyFoodActivity casts the first entry of mapBean.getImages() to String. So the real fix is at the declarations: give the response wrapper, the fragment cache, the image lists and the goods data lists proper type parameters. Once those carry their element types, every cast here is redundant, and I can drop them.

I could also pull t.getData().get(i) into a local PickupPointsData variable at the top of the loop body, which would shorten the loop further. I am keeping this change mechanical instead. I only remove the casts, and the expressions, their order and the logic stay as they are. That way the edit is easy to check as behaviour-neutral. The loop's branching stays the same: type 2 gets storeIcon, delivery type 1 picks deliveryOnIcon or deliveryOffIcon by is_enable, everything else picks otherOnIcon or otherOffIcon, and enabled markers get z-index 100. The nearest-site comparison against nearestDistance is also unchanged.

One edge case is the fragment-cache lookup in the page-loading path. It sits inside a try block that only logs the exception, and the surrounding comment notes the current fragment may not be cached. A ClassCastException could previously also land in that catch. With a typed cache, a wrong element type becomes a compile error, while a missing entry still fails inside the same try and is only logged. The local page variable in the route-selection method is assigned but not used afterwards. I leave that as it is rather than widen the scope. I still need to check that nothing puts a non-PageListener fragment into the cache and that no caller stores anything other than PickupPointsData in that response list. Otherwise the new generic declarations would not compile, or they would need an unchecked conversion somewhere.

Beyond this file, the generic declarations have to change. These are the response wrapper class, the adapter that exposes getFragmentCache, MapBean's images getter, and the goods data getters used for banners, detail images, merchants and version logs. Each caller that still casts then gets cleaned up the same way. I should look for other casts on these same accessors across the project so the change is complete rather than partial.

For testing, the main check is that the project compiles without the casts and without new unchecked warnings at these sites. A behavioural test around the marker loop should pin down a few things for a fixed set of sites: the icon chosen for each type, delivery-type and enabled combination; the z-index on enabled markers; and that the nearest site and nearestLatLng match the entry closest to center. On the pager side, loading pickup points should still reach the current page's loadData with distribution id and flag 1.